The imports at the top of the account screens test class are out of alphabetical order: the `android.content` entries are split around `android.app.Dialog`. The `hasWaitingDialog` helper also spells out the full package path of `AppContext` twice. This is cleanup only. The class should read cleanly and sit with the project's import conventions, and no test behaviour should change.

Right now `Context` and `SharedPreferences` come before `android.app.Dialog`, and `Intent` follows it. An import-order check or an IDE reformat would flag that. The `hasWaitingDialog` helper checks that `loadingDialog` is non-null and showing. It reaches `loadingDialog` through the fully qualified `com.telrino.customerapp.rider.utils.AppContext`, and that wraps the return across two lines. No other `AppContext` import seems to exist in the class, so adding one probably causes no clash.

I am putting the `android.content` imports in order after `android.app.Dialog`. I am also importing `AppContext` next to the other `com.telrino.customerapp.rider` imports, so the helper fits on one line. The null check before `isShowing()` stays, and so does the short-circuit `&&`, so the logic is unchanged. Nothing else needs to change, and no new test is needed. The existing tests that call `hasWaitingDialog` should behave the same, and compiling confirms the import resolves.